The draw queue in SpriteResources uses misleading names. The array called `colors` actually holds each item's anchor, and `textColors` holds the real paint color for every kind of item, not only text. Several parameters say the opposite of what they carry: `layer` is an anchor, `color`/`anchor` are swapped in the shape methods, `fillColor`/`outlineColor`/`outline` in `drawShape` mean anchor, color and fill, and `font` in `drawText` is an anchor. Comments exist only to warn about this. Names should say what they hold, with call sites and drawing behaving exactly as before.

Every enqueue method in SpriteResources fills parallel arrays indexed by `queueHead`. The array named `colors` receives whatever value later goes to `isOnScreen` and is compared against `ANCHOR_TOP_LEFT` or `ANCHOR_HCENTER_BOTTOM` in `drawQueuedItem`, or passed as the anchor to `drawString` and `drawImageRegion`. That value is an anchor. The array named `textColors` is what `g.setColor` receives for rects, arcs, round rects, text and clipped text, so it is the paint color for all items. The javadocs on `drawString`, `drawCurvedShape` and `drawShape` describe this mismatch instead of fixing it.

The parameter names carry the same confusion. `drawString` and `enqueueLabel` take `layer`, which is stored as the anchor, and a separate `drawLayer`, which is the real layer. `drawCurvedShape` and `enqueueShape` take `color` then `anchor`, but the first is used as the anchor and the second is painted. `drawShape` names its three values `outline`, `fillColor` and `outlineColor`, but they hold the fill flag, the anchor and the paint color. `drawText` calls its anchor `font` and its color `col`. `isOnScreen` calls its anchor `data`, and it has a misspelled `imgHeigth`.

My plan is to rename the storage, not to move values between arrays. `colors` becomes `anchors`, and `textColors` becomes `colors`. Every write and read then follows the new names, so the shape branches set color from `colors[index]` and compare `anchors[index]` against `ANCHOR_TOP_LEFT`. For the shape methods I keep each parameter in its position and only change its name, so the ninth argument of `drawCurvedShape` and the sixth of `enqueueShape` are still the anchor. Callers that pass values positionally keep working, and no call site has to be rewritten. I could also swap the parameter order to read color-then-anchor, but that would silently break every caller, so I will not. With the names correct, I can delete the warning comments and keep only the line about `drawLayer` being the layer value.

The risky part is that `colors` keeps its name but now means the paint color. The arrays are package-private statics. If any other class in the package reads or writes `SpriteResources.colors` or `textColors` directly, it will either fail to compile because `textColors` is gone, or keep compiling while getting paint colors where it expected anchors. I need to search the project for both names before I finish. A compile error is the easy case. A silent change in meaning is the one to watch for.

The rest is a matter of covering every write site, since each enqueue path stores an anchor: the text paths, the clipped text box, the three shape methods, and the image variants that take an image id, a region array or explicit source rectangles. Missing one would leave a write to `colors` that still compiles, because `colors` still exists, so the compiler would not catch it. The `isOnScreen` switch keeps its cases and return values, and only the parameter names change. `drawText` keeps clearing the clip to 240 by 320 before it draws.

For tests, queue one item of each kind with distinct anchor and color values. For rect, arc and round rect, check that `anchors` holds the anchor and `colors` holds the paint color, and that a non-`TOP_LEFT` anchor still shifts the drawn Y up by `shapeH`. For HCENTER_BOTTOM text, check that it is still moved down by half of `GameCanvas.fontHeight`. Also check that `isOnScreen` still returns false for an unknown anchor, so the item is never queued. A recorded sequence of Graphics calls should come out the same before and after the rename.